When the last cached ad in a group is shown, the show is reported as failed even though the ad appeared on screen. The show should count as a success, and the game should only be told that no further ad is cached ("all played").

In GroupAdController's startShow, once an ad is displayed, its adapter is removed from loadAdapters. If fewer than one adapter remains, the code calls show.onAdFailedToShow with a "no cached ad" message and then notifyReceiveAdFailed with "全部播完". The first call is wrong. The ad was shown, so a failure report for this show contradicts the show callback the caller has already received. Running out of cache is a statement about the next request, not about this one.

I'm dropping only the onAdFailedToShow call and keeping notifyReceiveAdFailed. The listener still needs to learn that the cache is empty, probably so it can reload. Moving the emptiness check earlier would change when that notice fires, so I'm not doing that. Other controllers may have the same pattern and still need a look.

The native facade test should pin down the exact order: "show", then "fail 全部播完", then "close" after removeNative. That means the test listener must now implement onReceiveNativeAdFailed. The content view count should go up by one on show and back down on removal.